The event bus in the walkthrough screen, and in many other places in the app, is typed and called through an unclear one-letter type `b` from package `k.g.a`, with posting done through a method `i`. This is hard to read and maintain. We want every injection point and call site to use the real greenrobot EventBus type and its named `post` method, with no change in behaviour.

Right now `WalkthroughFragment` injects `eventBus` as type `b` from `k.g.a`. When the user finishes the walkthrough, it calls `eventBus.i(WalkThroughFinished(logoAnimation as View))`, then clears the next button's click listener so the event fires only once. Nobody can tell from the name what `b` or `i` means. The same pattern shows up in `BookManager`, `CheckoutView`, the text editor view holders and `HomeMagicBookViewHolder`. I'll switch the import to `org.greenrobot.eventbus.EventBus`, type the field as `EventBus`, and call `post` instead of `i`.

This is a pure rename. The event objects, the point where each one is sent, and the listener removal all stay the same. For it to compile, every consumer has to move over together, and the Dagger provider that binds the bus probably has to return `EventBus` now. I still need to check that module, along with subscribers and register/unregister calls elsewhere. A test should confirm that tapping next at the end of the walkthrough posts exactly one `WalkThroughFinished` event to the injected bus.